In the list layout (groups turned off), a category with more than 20 series shows its first 20 and reports that more are available. Scrolling to the end should then bring in the rest. A long category needs to load its next page correctly so users can reach every series in it. A regression test should cover this path.

When the series list is built in list mode, SeriesListBuildJob fills the UI state with the sorted series, a 20-item first page, and hasMoreItems set when the layout is not grouped and there are more than 20 series. It leaves filteredSeries alone. The next-page work in SeriesPageAdvanceCoroutine appends the next 20 from filteredSeries, so paging probably draws from stale or empty data instead of the category's full sorted list. I plan to set filteredSeries to sortedSeries in the same state copy. That keeps the paging source matched to what is displayed. The other option is to have the page step read `series` instead, but that could affect other callers of filteredSeries.

For the test, I seed 28 series in the "Dramas" category (group 3) and one in a different group, then refresh. I switch to the list layout with toggleFlag and pick the category. The test checks that 20 are shown with hasMoreItems true. Then it requests the next page and advances the main looper past the 50 ms delay. Finally it asserts that all 28 are displayed and hasMoreItems is now false. This covers the last, partial page and the point where paging stops.